When a Google Play purchase is reported to our server, the request fields are misnamed. The purchase token goes out as "transactionId" and the product id as "signature", so the backend reads them wrong. The request should carry the token and product id under names that say what they are.

Right now uploadToServer looks up the local order bean by purchase token and returns early if there is none. Otherwise it builds a GoogleCheckedRequest that puts purchase.purchaseToken into transactionId and the first product id, or an empty string, into signature. The values are correct but the labels are wrong. Anyone reading the request, or the server parsing it, would expect a real signature under signature. So I'm renaming the request fields to purchaseToken and productId and fixing the comment to match. I'm not sending the real purchase signature instead, because the server check probably keys on token plus product id.

GoogleCheckedRequest is defined elsewhere, so its properties and any serialized names need the same rename. Other call sites probably need it too, and the server contract still needs a look. The empty-string fallback for a purchase with no products stays as it is. A test should build a purchase with a known token and product and check that the serialized request has both under the new keys. It should also check that a purchase with no products sends an empty productId.